On the lawyer's case edit screen, the agent level (代理审级) and the party represented (代理何方) are not handled reliably. A level the case already has should come pre-selected so it can be taken off, a new pick should survive saving and reopening the case, and the party picker should offer the case's own sides, 原告 and 被告. Otherwise lawyers silently save wrong case records.

I want the edit-details tests to cover the two pickers on the case screen, not just the remarks field. Case 4 stores 一审 as its agent level. When the user taps llAgentLevel, a dialog titled 选择代理审级 should open with that level already ticked. Tapping 一审 should untick it, tapping 二审 should tick it, and confirming should show exactly 二审 in tvAgentLevel, not "一审,二审" or a stale value. After btnSubmit the screen finishes. Reopening the case should load 二审 back, which shows the value really went to the server and was not just kept on screen. My guess is that the stored level is either not pre-selected or not saved in the form the screen reads back, but I still need to look at the screen's code to be sure.

The level rows take clicks on the adapter's item view, not on the label text. So the test needs a small helper that climbs from the found text up to the direct child of the RecyclerView and clicks that. Clicking the TextView itself would do nothing and hide the bug. For the party row, the test reaches the 选择代理何方 dialog through the support-team flow and reads its LoopView. Its displayed values should be exactly [原告, 被告], in that order, so a missing or extra entry fails. I still need to check that LoopView exposes getDisplayedValues and that the dialog really uses the loopView id.